The Robolectric/Compose UI tests in NewProjectAndPointsTest and StartAndLibraryTest are named with Kotlin backtick strings that begin with a job number, such as "job 3 - a cancelled pick adds nothing, …". The names contain spaces, commas, dashes and apostrophes, which some tools, reports and test filters handle poorly. The numbers also tie the tests to a numbered list of jobs that readers have to look up. Each test should get a plain camelCase method name that describes the behaviour on its own. The test bodies and annotations stay unchanged.

Right now each UI test method is a backtick-quoted sentence that starts with a "job N -" prefix. Examples are "job 2 - a pasted letter, typed or from the clipboard, opens split into sections and points" and "job 6 - a point's status, note, merge with the previous and split in two". These names carry punctuation that is legal only inside backticks: commas, an apostrophe and a hyphen. That makes them awkward to pass to a test filter, to read in some report formats, and to refer to from anywhere else. The job numbers also repeat across tests (job 3 and job 5 each cover two tests), so a number alone does not identify a test.

I'll rename every test in both classes to an ordinary identifier. I'll drop the job number and keep the substance of the sentence, so the first becomes aPastedLetterTypedOrFromTheClipboardOpensSplitIntoSectionsAndPoints. I'll handle the punctuation by dropping it: "a point's status" becomes aPointsStatus and "20dp"-style tokens like 720dp stay in place. A few names get lightly reworded so they read as one clause. For example, "kept over a restart, deleted after a confirm" becomes projectsListNewestFirstWithProgressSurviveARestartAndGoAfterAConfirm. I prefer this to plain underscores or shorter names because it keeps every behaviour the old sentence promised, so a failure still points at what broke.

Only the declarations change. The bodies, the start()/launch() helpers, the shows assertions and the @Config(qualifiers = "w800dp-h600dp") on the two-pane test stay as they are. Because the helpers are untouched, the same scenarios still run. What needs checking is that each class still compiles and that no two names collide. Any CI filter or documentation that refers to the old backtick names or to job numbers probably needs a look too.